The base map activity tracks device heading through a custom orientation listener from our own unnamed utility package. We want it to use Android's standard orientation listener, so the map keeps receiving direction updates without depending on the in-house helper class.

Today the activity holds a nullable `orientationListener` typed as the project's own `unnamed.OrientationListener`, next to the Baidu `LocationClient` that drives `currentLocation(direction, lat, lng, isShowLocalIcon)`. The direction value probably comes from that listener's callback. I am switching the import and the field type to `android.view.OrientationEventListener` so the activity relies on the framework class. Deleting the custom class is likely the goal of the related changes in other files.

The framework class is abstract and reports an integer angle through `onOrientationChanged`. It can also report `ORIENTATION_UNKNOWN` when the device lies flat, and it needs `canDetectOrientation()`, `enable()` and `disable()`. So wherever the listener is built and started, the code probably needs rewriting. It should subclass the framework listener, skip unknown values, and convert the angle to the Float that `currentLocation` expects. Those call sites still need a look. I also need to confirm that the angle the framework reports means the same thing as the old listener's direction value; if not, the marker could point the wrong way. A test should check that direction updates reach `currentLocation`, that unknown orientation is ignored, and that the listener is disabled when the activity pauses or is destroyed.